Some of the mod's block and item classes carry redundant syntax: explicit Integer casts on block-state property reads, a verbose annotation form, and an explicit null initializer on a field that is always assigned. I want these tidied, with no change in behaviour, so the code reads cleanly.

In CaveGrassBlock the snow-layer check reads the layers property with method_11654 and casts the result to Integer before comparing it with 1. The property getter is probably generic over the property's value type, so the cast adds nothing. The comparison auto-unboxes either way. The client-side particle override uses @Environment(value= EnvType.CLIENT), and the shorter @Environment(EnvType.CLIENT) means the same thing.

The same cleanup belongs in CaveCropBlock, where the farmland moisture read has the same kind of cast. It also belongs in SeedsItem, whose crop field is set to null even though the constructor always assigns plant. I drop the cast rather than switching to intValue(), to match how the property reads look once cleaned. No logic changes, and the comparisons stay == 1 and > 0. The thing to confirm is that everything still compiles. Beyond that, snow at one layer should still count as valid ground, and moist cave farmland should still give the 3.0F growth factor.